The benchmark setup has stopped building against the reworked device-info singleton. It also does not ask the benchmark SDK to collect the memory data that the performance-level checks depend on. Separately, the low-performance check has a vague name, so callers cannot tell that it means "skip heavy animations and video backgrounds".

Today `reportAndInitGeekbench` builds `InitConfig` from `DeviceInfoManager.instance.q36`. `DeviceInfoManager` is now used directly as an object elsewhere, for example `DeviceInfoManager.getDeviceId()` and `deviceIdCompact`. So I read `q36` straight off it. The config also never sets which info the SDK should fetch. I pass `fetchInfoSwitch = 0x01` because the level checks here read the memory figures. I still need to confirm in the SDK what the other bits do and that 0x01 really enables every collector, as my comment will claim. The last argument needs a trailing comma before the new named argument.

`isUnusedFlag` returns true unless the performance level is at least 3 and `TvPreferences` global animation is on. The name hides that meaning, so I'm renaming it and documenting what callers should do with the answer. I'm keeping the logic unchanged. The existing inline comment mentions only level 2, but the condition covers any level below 3.

Every caller of the old name has to be updated. A test should pin these cases:
- level 3 with animation on → false
- level 3 with animation off → true
- level below 3 → true
- the init config carries the fetch switch value 1